Across the activities and handlers, the "uFXloops" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls in SampleChooserActivity should state the mode by its named Android constant, the same way as the other files, without changing behaviour.

In SampleChooserActivity, the community-launch code reads and writes the returnFromCommunity flag. Both calls use getSharedPreferences("uFXloops", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that the intent is hidden, and it is inconsistent now that MultiSampleChooserActivity, CommunityActivity, InitHandler and the other handlers use Context.MODE_PRIVATE.

I will replace the literal with Context.MODE_PRIVATE in both calls and leave the flag logic alone: the condition on hasUserName and returnedFromCommunity, and the putExtra("return", true) in both branches. I could pull the preferences into one shared helper or field, but that would be a larger refactor. Keeping the file name string in place matches how the other files are being changed. I still need to check whether this file already imports android.content.Context. The other files, except CommunityActivity, need the import added. Because the value is identical, the returnFromCommunity flag should be written and read exactly as before. No new test is needed beyond confirming that the project compiles.